The reading-menu adapters and helpers use parameter and field names that say nothing or mislead: `page` for what is really a list position, `i` for the view type, `book_key` in snake case, plus `arg0`, `paramInt`, `mTemp` and `ImagePath` elsewhere. The names should say what the values are and follow Java naming conventions, so callers and readers stop misreading them. Behaviour must stay exactly the same.

In the bookmark adapter, the `OnItemClickListener.onClick` callback's first argument is named `page`. The implementation passes a list position, and the other argument is the full mark list, so a caller probably looks up the mark by that index. Calling it `page` invites treating it as a page number. `onCreateViewHolder` takes `int i`, which is really the view type. The constructor takes `book_key`, which breaks camelCase. I'm renaming these to `position`, `viewType` and `bookKey`.

Parameter names in Java don't affect the interface contract or call sites, so implementers of the listener need no edits. Still, I'll check where the listener is implemented so the names there match. The constructor keeps building `RMReadingManager` from the key and the user id as before. The note and menu adapters get the same renames. So do `arg0`, `paramInt`, `mTemp` (now `selectedButton`) and the local `ImagePath` in the other files, keeping the comments that mention the field in step with it. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles.